When a genius ranking refresh returns no data, the empty tip appears but the rows already on screen stay. The fragment's stored list is wiped anyway, so those rows no longer match it. The list should keep matching what is displayed.

Right now the response handler stores `rankResponse` and immediately overwrites `rankList` with `rankResponse.getData()`. Only then does it check for null or a size of zero. If it finds nothing, it shows the empty tip and returns. As the comment says, that leaves the adapter's rows as they were. So after an empty refresh, the rows on screen were built from the old list, but `rankList` is now null or empty. Any code that reads `rankList` by position for those rows would probably fail or pick up the wrong entry.

My fix is to run the null and empty check against `rankResponse.getData()` directly. I assign `rankList` only after that check passes, just before the list goes to the adapter. Clearing the adapter on an empty response would also keep the two in sync, but it would change the documented behaviour of keeping the rows. `rankResponse` is still assigned first, so the title and isBuy flag behave as before. A test should load a non-empty list, then deliver an empty or null response, and check that `rankList` still holds the first list while the rows remain.